The evaluation screen's binding class doesn't offer the view names the screen code expects: the title bar, avatar, price, the three star ratings (service, character, attitude) and the comment box. Code that uses those names won't compile. The binding should expose them as typed public fields that point at the right views in the layout, while the field names already in use keep working.

Right now ActivitySenappraiseBinding maps its views into public final fields such as tvMoney, tvName and tvSex from the bindings array, then calls setRootTag and invalidateAll. It has no fields for the title bar, avatar, rating bars or content EditText under the names the activity uses. The sibling bindings for setting up and publishing orders have the same gap and get the same treatment. I'll add aliases rather than rename, because callers probably still depend on the existing fields such as tvMoney. So tvPrice reads slot 7, the same view as tvMoney. titleBar reads slot 1 as a LayoutTitlebarBinding, which is probably the same instance the existing title-bar handling already attaches, so I won't call setContainedBinding on it again. That still needs a look.

The new assignments have to go before setRootTag and invalidateAll, like the others. I need to check that the slot count handed to mapBindings covers index 11 for etContent. The rating bars are the project's own RatingBar class, not the framework one, so the casts must use that type. A test should inflate the layout and check three things: every new field is non-null, tvPrice is the same object as tvMoney, and the three stars and etContent are distinct views of the right types.